Tidy up the helpers in the ResultsAndPhotosTest test class. The `choose` and `items` helpers are exposed wider than they need to be, although nothing outside this class should use them. `contentList` is more verbose than it needs to be and brings in an import used only for a throwaway local. The tests should keep behaving the same while the class becomes easier to read.

Right now `choose` and `items` have package-private visibility, while `contentList` next to them is already private. I want all three to be private so it is clear they are local to this test class. Before I tighten them I still need to check that no other test in the package calls `choose` or `items`. That is probably fine, but I can't take it as given. `contentList` looks up the child fragment in `R.id.contents_fragment_frame`, stores its view in a local `View`, and runs `find` to get a `ListView`. It then asserts the result is non-null and returns it.

I'm collapsing that into a single expression that passes the fragment's view straight to `find`. That leaves the `android.view.View` import unused, so it goes too. One catch is that I'm dropping the `assertTrue(found != null)` check. If no ListView turns up, the failure will move to wherever the caller first uses the list, most likely as a NullPointerException. That is a less direct failure, but the test still fails. That does not apply if the fragment is missing, which fails with a NullPointerException inside `contentList` either way. `assertTrue` may still be used elsewhere, so I'll leave its static import alone unless it turns out to be unused. No new test is needed. The existing tests passing unchanged is the check that the behaviour is the same.